When a reader restarts, the EAS alarm module gets initialised again without first being disposed. Each re-init should leave exactly one match worker and one unmatch worker running, not add a second pair next to the old one. Duplicate loops double the alarm work and can make relay and LED behaviour go wrong.

A restart calls BusEasAlarm.getInstance().init() again without dispose(). I expect the match and unmatch loops use a keep-running flag, so an old thread either sees the flag set again and carries on, or init starts a fresh pair next to it. BusResumeCache had the same problem and is being fixed by giving each start a run number. A thread leaves its loop when its number is no longer current, and it clears the flag only if it still owns the run. That is better than a sleep, which only hopes the old thread exits in time. The EAS alarm module probably needs the same guard, but I still have to check how its loops are written.

In GuardsJobTest, once the guard-on check passes, I call init() again, wait 300 ms, and assert that workers(BusEasAlarm.class) is 2. That count covers one match and one unmatch worker. The shared workers helper counts threads with a run frame inside an inner class of the module.